The basket Koin module no longer compiles. Its factories pass named arguments such as basketRepository, basketProductDelivery, fromType and couponsRepo, and the basket view models do not accept those names. The module needs to build again so the delivery-selection and coupons screens can get their view models.

Right now the viewModel factory for BasketDeliverySelectionViewModel passes get<BasketRepository>() as basketRepository. It passes the params' BasketProductDelivery as basketProductDelivery and the params' String as fromType. BasketCouponsViewModel gets its CouponsRepository as couponsRepo. The view model constructors probably use different names: repository, productDelivery, previousSelectedOptionCompanyId and discountCodeRepository. Kotlin named arguments fail at compile time when a name doesn't match. I could switch to positional arguments, but named ones keep the wiring readable. Renaming the constructors back would mean touching every other caller. So I'll rename the named arguments in the module to match the constructors.

Note that fromType becomes previousSelectedOptionCompanyId. That is more than a cosmetic rename. Callers that build the parameters with parametersOf probably still supply a String in that slot, and I need to check it really is the previously selected company id and not a screen-origin marker. The order of the params.get calls must stay the same, because resolution by type depends on it. A test should resolve both view models from the module, for example with a Koin checkModules run that supplies a BasketProductDelivery and a String as parameters.